In the time-axis label loop of the Yuyue1Activity booking screen, each hour label is a TextView but is stored in a variable called `imageView`. The name misleads anyone reading or changing the code. It should be named for what it holds, and behaviour should stay exactly the same.

The loop runs i from 8 to 18 and skips odd hours, so it builds one label for each even hour. Each label is a FrameLayout.LayoutParams of len*2 by numbers.getHeight(), with its left margin at (i-8)*len+padding-len/2. It gets the text df2.format(i)+":00", black at size 14, and is added to `numbers`. The local that holds each label is declared as a TextView but named `imageView`. That is probably left over from code that placed images. It makes readers expect an ImageView and hides the fact that the loop only creates text labels.

I will rename the local to `textView` at every use inside the loop: setLayoutParams, setText, setTextColor, setTextSize and addView. Nothing else changes. The loop bounds, the margin arithmetic and the styling stay as they are. The variable is local, so nothing outside the loop refers to it. The same cleanup pass renames misleading names in other classes. No new test is needed. Compiling and checking that the hour labels still render in the same places is enough.